In CoefficientRow, the field holding the LinearRow that owns the coefficients is named `cache`, and the constructor's parameter for it is `prototype`. There is also a separate `SolverCache` field named `system`, whose constructor parameter is called `cache`. So "cache" means a row in one place and the solver cache in another. Every addClient/removeClient call reads as if the solver cache were registering itself with a variable, when it is really the owning row. Please rename things so the owning row is named plainly. Behaviour must not change.

CoefficientRow keeps a `LinearRow` in a private final field called `cache`, set from a constructor argument called `prototype`. It also keeps a `SolverCache` in a field called `system`, set from a constructor argument called `cache`. The row field is used only as the client handed to `SolverVariable.addClient` and `removeClient`. That happens on both insertion paths, on the removal paths (where a `linked` or `removeClient` flag gates it), in the near-zero clamping branches that zero out tiny values, and in the loop that detaches every variable. The name `cache` hides this. A reader of `var.addClient(cache)` would reasonably think the `SolverCache` is being attached, especially since the constructor uses `cache` for exactly that object.

The field is the row that owns these coefficients, so I'll rename it to `ownerRow`. I'll give the constructor parameter the same name, which makes the assignment read as `this.ownerRow = ownerRow`. That also drops the misleading `prototype` name, because nothing here treats the row as a template. I considered also renaming the constructor's `cache` parameter to `system` to match its field. I'll leave it: once the row field stops being called `cache`, the clash is gone, and keeping the parameter as is keeps the change small. `system` itself stays, because it is used for lookups such as `system.variables[variableIds[current]]`, and that name is clear enough.

The field is private, so the rename stays inside this class, and the constructor's signature keeps the same types in the same order. Callers therefore need no edits. Every reference to the old field has to move to the new name. There are several call sites, including the duplicated add/remove logic further down the class, so I'll rely on the compiler to catch any I miss rather than on a text search. I also need to make sure no local variable or method parameter inside the class shadows `ownerRow` or still uses `cache` for the row.

This is a pure rename, so no new behaviour needs testing. The existing solver tests should pass unchanged. The useful check is that after insertions, removals, clamping of tiny coefficients and a full clear, each variable's client set still holds or drops the same `LinearRow` as before. That confirms the owner reference still flows through every path.